In ISO 8601 week numbering, some early-January days get the wrong week. For example, Sunday 3 January 2027 should be week 53 of 2026 but comes out as 52. The day-info screen and the month view need the correct last-week number of the previous year.

The ISO branch computes wn from the ordinal day minus dow, the weekday of the date itself. A result of 0 means the day belongs to the previous year's last week. Today that case decides between 53 and 52 using the date's own weekday: Friday gives 53, Sunday 52, and Saturday falls back to a formula. That is the wrong input. Whether the previous year has 53 weeks depends on the weekday of its 31 December, not on the weekday of the January day. So 3 January 2027, a Sunday, gets 52, even though 2026 ends on a Thursday and has 53 weeks.

I will recompute dow from julianDay(year-1,12,31)+1 modulo 7, using the same weekday mapping the week-53 check above already uses. Thursday gives 53 and Saturday gives 52. Friday depends on whether the previous year is a leap year, so the existing ordinalDays formula runs with that Friday dow. Because dow is overwritten here, I should confirm nothing later in the ISO path still relies on the date's weekday. Tests should pin 3 January 2027 to week 53, and 1 January 2033 (a Saturday after leap-year 2032, whose 31 December is a Friday) to 53 as well.